The progress-dialog helpers each repeat the same steps: close the current tip dialog, build a new one, and show it if one was built. There are three near-identical copies, for the plain tip, the cancelable tip and the pay tip. I want this done in one place so the three paths cannot drift apart. Behaviour must stay the same: the old dialog goes away, the new one appears, and nothing is shown for a finishing activity.

Today every entry point runs on the main thread and does the same thing: `close(sTipDialog)` or `close(sPayTipDialog)`, then `create(activity, message, cancelable)`, then `show()` guarded by a null check. `create` returns null when the activity is null or finishing. The only real difference is that the listener-taking variant also calls `setOnCancelListener` before showing. Splitting "build" from "show" is what forces every caller to carry the null check and the show call.

I'll fold close, build and show into one helper that takes the old dialog and returns the new one, or null. Each caller then becomes a single assignment to its static field, with the listener-taking variant also keeping its null check to attach the listener. I'm not keeping `create` beside a separate show wrapper, because the point is that nobody should get a built-but-unshown dialog. The old dialog must still be closed when the activity is finishing, so `close(old)` runs before that check. That keeps today's order, where a stale dialog never outlives a new request. In the listener-taking variant the listener is now attached after `show()`. Cancellation only happens later, through user interaction, so this should behave the same. A test should check three things: the previous dialog is dismissed, the new one is showing with the right cancelable flag, and a finishing activity leaves no dialog at all.